The welcome-screen setup in MainActivity casts every `findViewById` result to its concrete view type: ImageView, RelativeLayout, TextView and RoundCornerProgressBar. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I'd like this block to read cleanly and compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up by the same resource names, and the same log lines are written.

Right now the welcome-screen block resolves each view ID at runtime with `resources.getIdentifier(...)`, logs the ID, and then looks up the view and casts it. The targets are `mImageScreenView`, `mProgressInfoView`, `mProgressInfoTitle`, `mProgressInfoMessage`, `mProgressInfoProgress` and `mStartGameButton`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the explicit casts add nothing and are exactly what lint reports as redundant. The fix is simply to drop the casts and keep everything else as it is, including the `getIdentifier` calls and the `Log.e("ss", ...)` lines.

This depends on two things I still need to check. The build must target a compileSdk where `findViewById` is generic, or the activity's base class must provide it; since `MainActivity` extends `GameBaseActivity`, I need to confirm what that class inherits. The six fields must also be declared with their specific types rather than as plain `View`, or the assignments will compile without any type check. They probably are, because the casts currently assign into them without complaint. Runtime behaviour does not change. The compiler still inserts the type check, so a layout mismatch still throws `ClassCastException`. An identifier that resolves to 0 still makes `findViewById` return null, which the following log lines print as before.

Nothing else should need to change. Once the casts are gone, I should check whether the imports for `ImageView`, `RelativeLayout`, `TextView` or `RoundCornerProgressBar` become unused. They probably remain in use through the field declarations, but an unused import would just swap one warning for another. There is no new logic to test. What matters is that the project compiles, the redundant-cast warnings for this block go away, and the welcome screen still finds and shows the image, the progress panel, its title and message, the progress bar and the start button.